MainActivity no longer lines up with the classes it depends on. The payment-plan constants are being renamed to the usual uppercase style. The metadata view model now exposes its reminder stream through an accessor method rather than a property. Until MainActivity follows suit, the module will not build. The upgrade and discount dialogs must still show localized prices for each plan, and the unseen-reminder badge must still count correctly. Some other code also needs to read MainActivity's unseen-reminder count, which today only the activity itself can see.

MainActivity touches these dependencies in a few places. Both reminder paths (the general one and the branch taken when the user is not logged in) observe `metaDataViewModel.allRemindersMetaData`. Each emission resets `reminderCount` to zero and increments it for every reminder whose `isReminderSeen` is false. Two dialogs fill plan price labels (bronze, silver, gold, gold-fifty) through `productPrice(...)`, keyed by `PaymentPlans.s1`, `s3`, `s4` and `s4_50`. `reminderCount` is a private var.

The cause is outside this file. `PaymentPlans` now names its plan ids in uppercase, `S1` through `S4_50`. `MetaDataViewModel` now hands out the reminder LiveData through `getAllRemindersMetaData()`. That probably means the view model is now written so that Kotlin no longer sees a synthetic property. The same kind of shift affects `Helper.getCategories()` in RemindersFragment. UpgradeActivity and RemindersFragment are being updated the same way. MainActivity is the caller still using the old names, so I switch it to the new constant names and call the accessor directly.

I considered two ways to avoid touching callers. One is adding lowercase aliases in `PaymentPlans`. The other is keeping a property on the view model next to the method. Both would leave two names for the same thing, and the other files are already moving to the new names. Migrating the callers keeps one vocabulary. I am not changing the observer bodies themselves. The reset-then-count logic in both reminder paths stays as it is, and so do the `this` lifecycle owner and the `!loggedIn` guard.

Making `reminderCount` public is the other part. Something outside the activity probably needs to read the unseen-reminder count, most likely a fragment or the view that draws the badge. I drop `private` and keep it a plain `var`. I don't wrap it in a read-only getter, because I'm not sure the other caller only reads it. That still needs a look. The value is only meaningful after one of the observers has fired. Before that it is 0, so a caller that reads it too early will see zero rather than a stale count.

Edge cases in the dialogs need care. The second dialog fills the bronze label with `productPrice("s1")`, a string literal rather than a constant, so the rename leaves it untouched. I am leaving that call alone here. Whether the new `S1` constant still carries that same id value needs checking in `PaymentPlans`. If the id strings themselves changed and not just the Kotlin names, the literal would stop matching a loaded product. The leftover `productPrice(PaymentPlans.DIAMOND_PLAN_ID)` call, whose result is discarded, stays as it is.

For verification, the first thing to pin down is that the module compiles with the renamed constants and the accessor. A test around the dialogs should check that each price label shows the price tied to the intended plan id, so a wrong mapping between a label and a constant would show up. For reminders, a test should feed a list with a mix of seen and unseen entries through the view model's LiveData. It should check that `reminderCount` equals the number of unseen ones, and that it resets to zero on the next emission instead of accumulating.